The preview view class this callback uses has moved from the `com.soltarex.dooo0t.knit.brush` package to `knit.brush`, so the callback should follow it. The default branch also reads `KnitBrushPanel.baseSize` into a local that is never used, which ties this class to `KnitBrushPanel` for nothing. Clean up both so the callback compiles against the moved class without that needless dependency.

In the default branch, `MusicActionCallback` casts its arguments to `Overlay` and `KnitBrushPreviewView`, then assigns the overlay to the preview. On the way it reads `KnitBrushPanel.baseSize` into a local `baseSize`. As far as the lines here go, that local is never used. The scale logic that follows, per its comment, sets the preview scale only once, while it is still zero or below, and only from a positive value. The `KnitBrushPanel` import exists only for that read. Because the preview view class now lives in `knit.brush`, I repoint its import there.

I drop the unused local and its import instead of keeping the read. It has no effect here beyond pulling in `knit.screen.compose`. It probably does not trigger anything needed, but I should check whether `KnitBrushPanel` has static setup that this read was relying on. Modes 0 to 2 stay as they are. A test should check that the default mode still attaches the overlay and still applies the set-once, positive-only scale rule.